When a Deployment is given a namespace in its metadata, the objects derived from it, such as the Service and Ingress created by exposeViaIngress and the NetworkPolicy created when isolating, should land in that same namespace. They should not fall into the default namespace, which would leave the exposed app unreachable.

Today a Deployment built with metadata carrying namespace "prod" probably puts only itself in that namespace. The companion objects, which are the Service and Ingress from exposeViaIngress and the NetworkPolicy from isolate(true), are built with only a name in their metadata. The existing NetworkPolicy expectation shows metadata with just 'name':'app-hidden-networkpolicy'. An Ingress pointing at a Service in another namespace does not work, so these generated objects need to inherit the owner's namespace. I will copy the namespace from the Deployment's metadata wherever these child resources are created, and leave the naming unchanged. Copying the whole metadata could drag labels or annotations along unintentionally.

When no namespace is set, the output should stay as it is now, and the existing shop Ingress assertion with a name-only metadata covers that case. For tests, I add a "cart" Deployment in "prod" to ExposeTest. It checks that both app/cart/Service/Resource and app/cart/Ingress/Resource carry /metadata/namespace "prod". In DeploymentTest, I set the hidden deployment's namespace and expect 'namespace':'prod' in the NetworkPolicy metadata.